When a sub-order placement is built for an order that already has children, it always reports itself as the first entry (index 1). That collides with the existing children. The placement should be indexed after them, so that new sub-orders are positioned correctly.

The SubOrderPlacement constructor fills its values with a COUNT_TAG of 1 and an INDEX_TAG that is hard-coded to 1. The comment says outright that this ignores whatever children already exist. For an order with no sub-objects that is correct. Once the order has children, though, the new placement claims the first slot, which overlaps the existing first child instead of following the others.

The order is already passed into the constructor, so I compute the index from order.getSubObjectCount() + 1. The count stays at 1, since this placement is still a single entry. I also update both comments so they describe the new behaviour. For an order with no children this still yields index 1, so the usual case doesn't change. I still need to check that getSubObjectCount counts exactly the children relevant to this placement and not some wider set of sub-objects. A test should cover an order with zero children (expecting index 1) and one with several children (expecting count + 1), and should confirm that COUNT_TAG stays 1 in both.